The notification message classes in this package do not compile. They import a builder type that javac cannot resolve, and their constructors are private, so the builder and parser code in the same package cannot create instances. Every message class needs to build cleanly and keep parsing exactly as it does today.

Right now `Notifications$ResponseExtensionsChanged` imports `com.google.protobuf.GeneratedMessageLite$Builder` and uses that name as a constructor parameter type. Java source cannot refer to a nested class that way. The type is `GeneratedMessageLite.Builder`, and it is already reachable through the existing `GeneratedMessageLite` import. So I drop the import and spell the parameter `GeneratedMessageLite.Builder`. Both constructors are private: the one that parses a `CodedInputStream` and the one that takes a builder. Their callers, probably the parser and the `Builder` for each message, look like separate top-level classes judging by the `$` naming. Private access does not reach across top-level classes, so I make both constructors package-private. I keep them off public so the change stays narrow. Moving everything into true nested classes would also fix access, but that is a much larger restructuring than this needs.

The sibling message classes have the same two faults and get the same treatment. Some of them also override `writeReplace`, which needs `throws java.io.ObjectStreamException` to match the call to `super.writeReplace()`. Parsing logic stays untouched. A test should build the package and then check a few things for each message: an empty stream yields the defaults, unknown fields survive a round trip, and a builder-made message serializes the same as a parsed one.